The start runner can only pass single string extras to the Activity it launches through -Dstart.extras. Screens that expect a list of strings, such as a photo viewer given several image paths, cannot be started directly. Users should be able to pass a string-list extra from the command line.

Today StartRunner splits -Dstart.extras on commas and each pair on the first '='. When a pair has both a key and a value, it calls intent.putExtra(key, value), so every extra arrives as a plain String. An Activity that reads a string ArrayList extra gets nothing useful. Commas already separate the pairs, so a list needs a different separator. I am choosing ';': a value that contains one is split on ';' and put with putStringArrayListExtra. Because Arrays.asList is fixed-size, I wrap it in a new ArrayList. Values without ';' keep going through putExtra as before, and pairs with no '=' are still skipped.

One edge case is a trailing ';', as in "a.png;". String.split drops trailing empty strings, so that gives a one-item list, and it is also the way to pass a list of one. I will update the class comment with the photos=a.png;b.png example. A check should confirm that a ';' value arrives as a string list in order, and that a plain value still arrives as a String.